The listener that handles the notes list response refers to Volley and org.json through short, unclear names: interfaces `n` and `m`, callbacks `n(p)` and `q(String)`, and JSON calls such as `h`, `e`, `c` and `a.size()`. It is hard to read, and it does not line up with the standard Volley and org.json APIs that other screens use. I want it written against the usual library names (Response listeners, VolleyError, JSONObject, JSONArray, JSONException), with the note's description stored in the model's `description` field. What the screen does must stay exactly the same.

Today the listener implements `n` and `m` and overrides `n(p)` for errors and `q(String)` for responses. It parses with `org.json.c`, reads strings through `h`, gets the array with `e("list")`, and counts items by reaching into the array's `a` list. The logic itself is sound. On error it prints the stack trace and calls `v()` on the loading dialog. On a string code of "200" it builds a fresh `activity.notes` from title, id and description. Any other code dismisses the dialog and keeps the previous list, and an `org.json.b` during parsing also dismisses the dialog. The only problem is that none of these names say what they are.

I am mapping each name to its standard counterpart rather than wrapping or adapting it. The classes should implement `Response.Listener<String>` and `Response.ErrorListener` directly and override `onResponse` and `onErrorResponse`. The parsing should use `getString`, `getJSONArray`, `getJSONObject` and `length()` instead of peeking at the array's backing list. This matches how `DonationActivity` and `MindGym` are written and how the quiz response handler is being converted. Keeping the code shape identical makes it easy to check that nothing changes: the code is still compared as a string, the list is still replaced rather than cleared, and the dialog is still dismissed on every path. The Lottie-side `c` and its `v()` are out of scope here, so I leave them alone.

The model field moves from `desc` to `description`. Every reader of `NotepadModel.desc`, probably the notes adapter and the edit screen, still needs a look so they compile against the new name. A test should feed a "200" payload with two items and assert title, id and description on each note. A non-200 code and malformed JSON should each dismiss the dialog and leave `notes` untouched. A VolleyError should also dismiss the dialog.